Clicking a dropdown's selector box while its list is open does not close the list. The click closes it and then reaches the selector's toggle, which opens it again. A second click on the selector should close the open list and leave it closed.

When a dropdown is open, mouseClicked hands the click to handleDropdownChoice first. If the click hits an option, that option is chosen. If it misses but lands inside the list frame (options.length * itemH + 8 tall), it is taken and the list stays open. Any other miss sets openDropdown to Dropdown.NONE and returns false, so normal handling continues. The selector box sits above the list, so a click on it counts as outside the frame. The list closes, the click falls through, and the page's toggle for that selector probably reopens it right away.

I will keep this inside handleDropdownChoice. Before the frame check, a click inside the selector's rectangle (x, y - 36, w, 32) will clear openDropdown and return true, so the toggle never sees it. Making the page toggle aware of which list just closed would spread the state around. The comments in mouseClicked need to say that the selector is also taken. The test should click the selector once to open the list, click it again, and assert that the list image is no longer drawn.